The feedback screen submits through the presenter method `changePassword`, whose `pwdNew` and `pwdOrigin` parameters actually hold the feedback type and content. The view callback is `onPasswordChanged`. The naming is misleading and needs a comment to decode it. The feedback API should read as feedback.

Today `FeedbackPresenter` implements the password contract's `changePassword(pwdNew, pwdOrigin)`. It puts `pwdOrigin` under "content" and `pwdNew` under "type", and a comment explains that mapping. On success it calls `getView().onPasswordChanged()`. `SuggestionActivity` calls `changePassword(feedbackType, content)` and hides loading in `onPasswordChanged`. The contract's own javadoc even names the parameters in the opposite order, `oldPwd` then `newPwd`. That makes it easy to swap type and content by mistake.

I'll rename the contract methods to `sendFeedback(type, content)` and `onFeedbackSent()`, update the javadoc, and update the presenter and the activity to match. I'm keeping the `PasswordContract`, `PasswordPresenter` and `PasswordView` names. Renaming those would touch every place that uses the contract, which probably includes other presenters, so they still need a look. The params map keeps the same keys and order of values, so the request stays the same. A test should check that "type" and "content" carry the right arguments, and that success calls `onFeedbackSent` only when the view is attached.